The exam repository used by the after-class exam screens carries a name that ties it to after-class exams, yet the exam-question logic it holds is not really specific to that flow. Its method names are also unclear. The exam view model and the exam result view model fetch questions through calls with different names (`requestQuestions` and `getQuestions`), and the single-answer and batch-answer saves differ by only one letter. I want the repository and its methods renamed to say what they do: fetch exam questions, save one answer, save a batch of answers. Behaviour must not change.

Right now `AfterClassExamViewModel` builds an `AfterClassExamRepository`. It loads questions through `requestQuestions(it, mMode == 1, mOnlyWrongQuestions)`. It saves a single answered `Question` through `saveQuestion`, and it uses `saveQuestions` in two places. One is the batch save behind `batchQuestionSaveLiveData`. The other is the resubmit of failed answers before handing in the paper. `AfterClassExamResultViewModel` also creates the repository, but it loads questions through `getQuestions(it, true, false)`. So the same kind of work goes by two names. `saveQuestion` and `saveQuestions` are easy to mix up at a call site, and the class name suggests the code only serves after-class exams.

I'm going to rename the class to `ExamRepository` and use one name per job. `requestExamQuestions` fetches questions, `saveQuestionAnswer` saves one answer, and `batchSaveQuestionAnswer` saves a set of answers. I could keep the old names as deprecated aliases or add a typealias, but that leaves two ways to say the same thing, and removing that is the whole point. A direct rename makes the compiler point out every caller. I'll update both view models to the new class and method names, and also the comment on `mMode`, which names the fetch method. The other repository classes imported next to it, `ExamCommitFailManager` and `ExamQuestionCache`, stay as they are. Any other users of the old class or method names elsewhere in the project still need a look, and the repository's own source file has to change to match.

Nothing about behaviour should move. The arguments at each call stay the same. The exam view model still passes `mMode == 1`, so only a mode of 1 turns on the flag, and it still passes `mOnlyWrongQuestions`. The result view model still passes `true, false`. The switchMap chains around the save calls are untouched, including the resubmit-then-hand-in path. One thing to check: if `requestQuestions` and `getQuestions` were separate methods with different bodies, folding both callers onto one name could quietly change what the result screen gets. I need to confirm they are equivalent first.

For tests, building the project is the first check, since any missed caller fails to compile. Beyond that, a view-model test with a fake repository should confirm that each screen calls the fetch with the same flags as before. It should also confirm that a single commit goes to the single-answer save, and that both the batch commit and the failed-answer resubmit go to the batch save.